The splash screen activity no longer compiles. Its launch helpers for the main screen were renamed when the main screen was reworked, and the newer AndroidX libraries now treat the intent passed to onNewIntent as non-null. On top of that, the way it installs the splash screen is written as a Java-style static call that Kotlin rejects. I want the splash screen to build again and behave as before: show the splash, then open the main screen normally, with ad arguments, or from an app link.

SplashActivity has three problems. It installs the splash screen with SplashScreen.installSplashScreen(this), a Java-style call with a stray semicolon. The library exposes that as an Activity extension on the companion, so from Kotlin I need to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The call must still run before super.onCreate and setContentView, and the existing comment already says so. Second, onNewIntent takes Intent?, but the supertype now declares a non-null Intent, so the override no longer matches. Making the parameter non-null is enough. The body only forwards the intent to super and then calls handleNotificationIntent, which probably reads the activity's own intent, so nothing there depends on the parameter being nullable.

Third, the navigation branches call MainActivity.newIntent (with and without the ad-argument bundle) and newAppLinkIntent. MainActivity's factories are probably now createIntent, createIntentWithBundle and createAppLinkIntent, and the new MainActivityTest already builds its intent with createIntent. I rename those call sites and leave the branching logic, the slide_in_up/slide_out_down transitions and the app-link fallback as they are. I could add a compatibility alias on MainActivity instead, but keeping one set of names is cleaner. Other files such as MenuFragment are getting renames in the other direction (SporSkorCategoryDetailActivity.createIntent to newIntent), so I still need to check for other references to the old names.

A test should start SplashActivity under Robolectric and check that each path starts MainActivity: the plain path, the path with ad arguments and the app-link path. It should also check that a second intent delivered through onNewIntent still reaches navigation.